The login page's adapter classes call the companion helpers by unclear, inconsistently formatted names that do not match the helpers the login page now declares. The profile-submit step for new users, and its sibling handlers, should call the helpers by their plain names so the page builds and new-user signup completes.

Right now the edit-user-info submit adapter forwards its held state and the submit data to GenPagesLoginLogin.`setupLambda45_gen_onEditUserInfoSubmit_fn` and returns that promise. Sibling adapters use two different odd forms, `setup$lambda$45$gen_...` and `setupLambda45_gen_...`. It is unclear where either form comes from. The login page describes its helpers as companion functions that take the setup state they use. Those helpers are probably declared as gen_onEditUserInfoSubmit_fn, gen_onGuardianContractSigned_fn and similar, so the backticked names no longer resolve.

I will point this adapter at gen_onEditUserInfoSubmit_fn. I will keep the argument list and the returned promise exactly as they are. As the comment warns, several parameters share a type, so a reordering would still compile but would mix up state. The same rename is needed in the guardian-contract, WeChat, one-key, SMS and open-contract adapters, and I still need to check the remaining ones. A test should confirm two things for a new user: submitting the profile opens the guidance questions, and it clears the stored guardian-contract login data.